Toast calls throughout the app pass a bare 0 as the display duration. This happens in the file-download manager and in many adapters, fragments and helpers. Anyone reading the code has to know that 0 means the short duration. The duration should be stated by its named Android constant everywhere, so intent is obvious and the calls stay consistent with the ones that already use Toast.LENGTH_SHORT.

In FileDownloadManager, three places show R.string.DOWN_MSG_012 through CollaboToastHelper.showToast with a trailing literal 0 for the duration. One is when a removed-video deploy setting doesn't apply. The other two are when KT_UPLOAD_LIMIT is set on an in-house build, once on the direct download path and once in the position == 1 dialog branch. Elsewhere in the codebase, UIUtils.CollaboToast.makeText is already called with Toast.LENGTH_SHORT, so the magic number is just an inconsistency. Toast.LENGTH_SHORT is 0 in Android, so swapping the literal for the constant changes no behaviour. It is purely a readability fix. The same substitution applies across the other callers of CollaboToastHelper.showToast, MessageToaster.showToast/show, and CollaboToast.makeText/makeTextCenter.

I'm not changing the helper signatures to drop the duration parameter or to add a short-toast overload. That would touch more call sites and could hide callers that genuinely want LENGTH_LONG. Replacing the literal keeps each call explicit. Files that don't yet import android.widget.Toast need the import added. FileDownloadManager probably already has it, but I should check before compiling. No test is really needed since the value is identical, but a build across Java and Kotlin modules confirms the imports resolve.